When a page of orders comes back whose last entry has an empty id, the grab list overwrites the saved "last id" with that empty value. The next pull-up load then has no valid cursor. An empty id should leave the previously saved value in place.

Right now `processDataAndRefreshUI` in GrabFragment saves the id of the last order under `Global.PREF_KEY_LAST_ID + 1` whenever `parser.orderList` is non-null. That value is later used as the cursor for load-more. If the server sends a last order whose id is null or empty, the good cursor is replaced with nothing, and the next pull-up probably refetches from the start or fails.

I'll add a `TextUtils.isEmpty` check on that last element's id to the existing guard, and skip the write when it is empty. I prefer this to writing and clearing later because it keeps the earlier cursor. CompleteFragment has the same pattern for type 2 and gets the same guard. One edge case remains: an empty but non-null `orderList` would still throw on `get(size() - 1)`. I'm not addressing that here, and it is worth a follow-up look. A test should check that an empty last id leaves the stored pref unchanged and that a non-empty id updates it.